Users have no screen that lists all of their tickets. The ticketing entry and the expiry notification open a single ticket, falling back to whichever expires next. Users need a "My tickets" list that fetches tickets when opened while signed in, where each row opens its ticket. Launching from the expiry notification should still reach the notified ticket, or the expired-ticket screen if that ticket has expired.

Today ViewSingleTicketActivity does several jobs. It calls MyTicketListUtils.trackEvents, loads the ticket named by EXTRA_TICKET_ID or else the stored ticket that expires soonest, and on an expiry-notification launch redirects to ExpiredTicketActivity when the user has tickets and that ticket is missing or expired. I want a proper list activity, MyTicketListActivity, to take over the entry-point work: tracking, the notification handling, and fetching while signed in. The single-ticket screen then shows only the ticket whose id it is given. On a notification launch the list looks up ticketsSource.lastNotifiedTicketId. If there is no such ticket, or it has expired, the list opens the expired screen and finishes. Otherwise it opens that ticket on top of itself. The check runs only when savedInstanceState is null, so it does not fire again after recreation.

In TicketsComponent I add an inject(MyTicketListActivity) that assigns the lateinit fields directly from PuffinComponent: ticketsDataSource, ticketsHelper, heartbeatPreferences and userRepository. There are no generated MembersInjector helpers for this class, so I set the fields by hand. The intent that opens ticketing probably also has to point at the list. Tests should check that the list shows the fetched tickets in order and that each row opens its ticket. They should also check that a notification launch for an expired ticket reaches ExpiredTicketActivity.